The helpers in `Favorites` (`content`, `kind`, `text`) are awkward to call as plain functions that take the favorite as an argument, and the favorite search index does not hold a concrete `ArrayList` of its search text. Make the helpers read naturally at call sites and give the index its own copy of that text, keeping search results unchanged.

Today `buildFavoriteIndex` calls `Favorites.content(f)` and `Favorites.kind(f, content)`. It works out `hasLink` only for raw `f.type == "text"`, collects the search strings (including `convName` and `senderName`) into `searchBlob`, and passes that list straight into `FavoriteIndex`. I am reshaping the `Favorites` helpers into extensions on `Favorite` scoped to the object. Call sites then reach them with `with(Favorites) { f.content() }` and `f.kind(content)`, and the copy action uses `favorite.text()`. Every caller has to move to the new form.

`FavoriteIndex` probably now declares an `ArrayList`, so I wrap the list in `ArrayList(searchBlob)`. This also leaves the index with its own copy rather than a shared list. The `im.app.ui.theme.Im` import is unused here, so it goes.

A test should check three things:
- `kind` still comes from the parsed content while `hasLink` stays keyed on the raw type.
- The search text holds the same entries in the same order.
- A non-text favorite still never reports a link.